The moment version-history page (P14) only lists the replaced versions, each with a 恢复 button. It never shows the current title and body, and it gives no message when there are no earlier versions, so an unedited moment opens to a confusing, nearly blank page. The page should show the 当前版本 and say 没有历史版本 when nothing has been replaced.

Today the versions screen in MomentScreens loops over the replaced versions. For each one it prints the device name and replacement time, the title, and the body if it is not blank, and it ends each entry with a 恢复 label tied to a BackgroundTask. Nothing shows the moment's present state, and an empty list just renders nothing. I want the body to show the current version, then each replaced version with 恢复, or 没有历史版本 when the list is empty. AppContentLambda variant 10 probably already draws that layout. So I collect the moment from repository.getStateFlow(momentId), wrap its title and body in a MomentSnapshot, and pass that in, rather than writing the layout again inline. If the item is still null, current is null, and the lambda needs to handle that.

In the test I read momentId before making the edit. I open P14 and check that it says 没有历史版本, then go back. After the save I check that 当前版本 appears and 没有历史版本 no longer does, before the existing restore steps run.